The model mappers don't agree on how they convert dates or look up currency codes. VendorMapper uses AppUtils.toDate2 and AppUtils.toZonedDateTime and imports fromCode from the util package. Other mappers use AppUtils.toDate, pass extra arguments to toZonedDateTime, go through CurrencyCodeLookup, or import helpers from an extensions package. Because of this, the same timestamp can be parsed differently depending on which entity carries it. I want every mapper, VendorMapper included, to use one shared way of converting timestamps and resolving currency codes, so that vendor, product, customer and order data behave the same.

VendorMapper currently converts createdAt and updatedAt by calling the static helpers AppUtils.toDate2 and AppUtils.toZonedDateTime inside let blocks. It resolves the currency through CurrencyCode.fromCode, imported from the util package. Elsewhere the same work is done in other ways. CustomerMapper, ProductMapper and ProductSkuMapper call AppUtils.toDate, and ProductSkuMapper passes null and 1 to toZonedDateTime. SalesOrderLineItemMapper uses extension functions from an extensions package. CustomerMapper also goes through CurrencyCodeLookup with a DEFAULT fallback. The cause is not one bug but drift: each mapper grew its own helper set.

I'll settle on one consistent shape: extension functions called as it.toDate2() and it.toZonedDateTime() from app.util, with fromCode from lookup, next to the lookup.fromValue that ProductSkuMapper already imports. I'll move everything onto that shape rather than keep the static AppUtils object. Going static would leave the extension-based mappers as the odd ones out. For VendorMapper the change is only the imports and four call sites. Vendor already used toDate2, so parsing there should probably stay the same once the extension behaves like the static helper, which still needs a check.

The riskier edits are in the other mappers. Moving from toDate to toDate2 may change how some timestamp formats are accepted. Dropping ProductSkuMapper's null and 1 arguments changes whatever those arguments controlled. Replacing CurrencyCodeLookup's DEFAULT fallback with fromCode may give a different result for unknown or missing codes. I need to confirm the app.util extensions exist and match the old static behaviour. I also need to confirm that CurrencyCodeLookup, the extensions package and util.fromCode have no other callers before removing them. Tests should pin down round-tripping createdAt and updatedAt for vendors, including null timestamps staying null. They should also cover how a null or unknown currency code resolves for customers compared with the old default.